The parser that keeps one group chosen by position, the ninth distinct group, plus ungrouped DE-tagged channels misbehaves in several ways. Calling it twice on the same object counts groups from earlier calls, so a different group gets picked. A playlist with fewer than nine groups makes parsing fail with an exception instead of returning the DE channels. An ungrouped entry without a comma also makes parsing fail. Group names keep any attributes that follow group-title, and a group whose title merely contains the chosen name is wrongly kept. The parser should pick and match groups by their exact title, every call.

Today `parseFile` makes two passes over the stream. The first pass collects distinct group names into `mylist` in first-seen order. The second pass keeps grouped entries whose `str[0]` contains `mylist.get(8)`, plus ungrouped entries whose `str[1]` carries one of the DE markers. `mylist` is an instance field, and `parseFile` resets `postavi1` and `postavi2` but never clears the list. A second call on the same object therefore appends to the old list, and index 8 may name a group from an earlier playlist. I clear `mylist` at the start of `parseFile` and reword the class comment to say that instances keep only the group state of the last call.

The group name is cut out by taking `str[0]` from `indexOf("group-title") + 11` and stripping '=', quotes and newlines. Anything after the quoted value, such as another attribute, stays glued to the name. The second pass then compares with `contains`, so a title that merely includes the ninth name also matches. The sibling parser `M3UParserUniverzal` already offers `nazivGrupe` and `podijeli`, and nothing else in the project has to change for me to use them. I would rather reuse those than write a third variant of the same string handling, so both parsers split and name groups the same way. I use `nazivGrupe` in both passes. The name stored in `mylist` and the name compared against it then come from the same function, so an exact `equals` is correct. A substring test would not be.

For the split, I swap `content.split(",")` for `podijeli(content)` in both passes. The two passes must split identically, or the group collected in pass one might not be found in pass two. I still need to check what `podijeli` returns for a line with no comma, or with commas inside attribute values. The later code indexes `str[0]` and `str[1]`, so the array length it returns matters.

`mylist.get(8)` throws `IndexOutOfBoundsException` when fewer than nine groups exist. That call sits outside any try, so `parseFile` fails and even the DE channels are lost. I guard it with `mylist.size() > 8` ahead of the lookup. With fewer groups, no grouped entry is kept, but the ungrouped DE branch still runs. Falling back to another index would quietly change which group the user gets, so skipping is the honest result.

The DE branch reads `str[1]` outside any try. An ungrouped entry with no comma throws `ArrayIndexOutOfBoundsException` out of `parseFile`. I add `str.length > 1` before the marker tests so that such an entry is skipped. The grouped branch reads `str[1]` inside its try blocks, so I leave it as it is. The comments next to `mylist`, the index-8 lookup and the DE test need rewording to describe the new behaviour.

Tests should pin down several cases. Two consecutive calls on one instance with different playlists each select their own ninth group. A playlist with eight groups returns its DE channels without throwing. An ungrouped entry without a comma is skipped. A title like `group-title="News" tvg-id="x"` yields the group `News`. A group whose title contains the ninth name but is not equal to it is not kept. The order of first sighting is unchanged, because entries without group-title still add nothing to the list.